Card views and the home screen build intents for the other-person profile screen and for the record/reply screen using extra-key constants that no longer match what those activities expose. The profile and reply flows from YouTube video cards, and from the other card types, need to hand the user id, display name and parent card id under the keys the target activities actually use. That way profiles open for the right user and replies attach to the right parent card.

Right now YoutubeVideoCardForRecyclerView's openUserProfile puts the user id and display name under OtherPersonProfileActivity.EXTRA_USER_ID and EXTRA_USER_NAME. Its reply handler passes the card id under UserRecordActivity2.EXTRA_PARENT_ID. The target activities probably now expose these keys as USER_ID_KEY, USER_NAME_KEY and EXTRA_PARENT_CARD_ID, so the old references no longer line up with what the receivers read. I will point each putExtra at those names. I'm not adding alias constants to keep both spellings, because two names for one key invite drift. The other putExtra calls stay as they are: EXTRA_IS_REPLY, EXTRA_PARENT_AUTHOR, and EXTRA_TAGS with its array-or-empty-list fallback.

The same rename has to land wherever these extras are written. That includes VideoCardViewForRecyclerview, RepostCardViewForRecyclerview, LiveCardViewForRecyclerView and several HomeActivity paths: notification resume, create post, reply and the profile deep link. Any remaining uses of the old names elsewhere still need a look. A test should check that tapping a title mention opens the profile with the correct id and name extras. It should also check that starting a reply delivers the card id under the parent-card key, so the record screen treats it as a reply to that card.